The loading indicator misbehaves when more than one screen uses it. If one screen obtains it first, even without showing it, a later screen that calls showLoading can get a dialog still tied to that first screen rather than to itself. The indicator should always belong to the screen that shows it. It should stay up until that screen hides it, so the user cannot close it with the back key or by tapping outside while work is still running. Once hidden, it should be gone.

LoadingDialog.getInstance(context) hands out one shared dialog. It probably keeps whatever it built for the first context passed in and returns that same object to every later caller. So a second LoginActivity that calls showLoading may get a dialog built on the first activity, which may no longer be in front or may already be gone. I also need to check whether the dialog is created cancelable. If it is, back or an outside tap closes it while the screen still thinks it is loading.

I want to keep getInstance as the entry point, because showLoading and hideLoading in the base activity, and possibly other callers, already go through it. Moving the dialog into a field on each activity would mean changing all of those callers. Instead, getInstance should build a fresh dialog when it is given a context different from the one it holds. It should also set both cancelable and canceled-on-touch-outside to false. The case to watch is a dialog fetched and never shown, followed by a different screen. A dialog that is shown and later hidden must really be dismissed.

The test obtains the instance on one activity without showing it, then starts a second activity and calls showLoading. It checks that the latest dialog is showing and that its context, unwrapped with getBaseContext because the dialog wraps its context, is that second activity. It also checks that neither cancel path is enabled, and that hideLoading leaves the dialog no longer showing.